The generated view binding classes do not agree on how they look up child views. The workout milestone binding and its siblings import a `ViewFinder` helper from several unrelated packages and call it by different method names. Some also read ids from an `R.ViewIds` holder instead of `R.id`. Nothing guarantees these helpers exist or behave the same way. I want every binding to use the standard child lookup from the view binding library the classes already depend on. Each `bind` should keep its current behaviour: it reports the first missing view by its id and otherwise returns a fully populated binding.

In `FragmentWorkoutMilestoneBinding.bind`, every required child is fetched through `ViewFinder.findChildView(rootView, id)`. `ViewFinder` is imported from a package called `views`. That covers the three image views, the keypad `GridLayout`, the three input digit texts, the ten key texts and `txt_title`. Each result is null-checked, and a null breaks out of the `missingId` block with `id` still holding the id that failed. The class already implements `androidx.viewbinding.ViewBinding`, so the view binding library is on the classpath.

The problem is that this helper is not one thing. Sibling bindings import `ViewFinder` from `views`, `viewfinder` and `y8`. They call it as `findChildView`, `findChildViewById` or `find`. It is unclear which of these resolve and whether they share semantics. Some siblings also take ids from `R.ViewIds` rather than `R.id`. A binding that compiles only because some arbitrary helper happens to sit in the right package is fragile. Any difference in how these helpers search, or in what they return on a miss, would quietly change which view gets bound.

I could pick one of the existing `ViewFinder` variants and point every file at it. But that keeps a project-local dependency that duplicates what the library already ships. `androidx.viewbinding.ViewBindings.findChildViewById` comes from the same artifact as the `ViewBinding` interface these classes implement. It is generic over the view type, so the assignments to `ImageView`, `GridLayout` and `TextView` need no casts. It returns null when the id is absent, which is exactly what the `missingId` checks expect. So in this file the fix is the import swap plus renaming each call. The id assignments, the null checks and the order of lookups stay as they are.

On edge cases, the lookup order matters because the failure path after the block reports whatever `id` holds. Keeping the order unchanged keeps the reported view unchanged. `txt_title` is also an id name used by the offline-link card binding. The lookup is scoped to the `rootView` passed in, so each binding still finds its own `txt_title`. The library call probably searches the whole subtree below `rootView`. The old helper's search depth is unclear, so nested keys inside `layout_keypad` should be checked to make sure they still resolve.

Other bindings need the same treatment. The go-premium header and login-with-code success bindings move from `R.ViewIds.*` to `R.id.*` as well as switching the helper. The conversion card, recipe go-premium, offline-link and TV extended title bindings only need the import and call swapped. After that, it is worth searching for any remaining references to the old `ViewFinder` packages. If nothing else uses them, they can probably be dropped, but that still needs a look.

A test should inflate the milestone layout and call `bind`. It should then assert that every field is non-null and that each points at the view carrying the matching id, `txtKey0` through `txtKey9` in particular. A second case should remove one required view, such as `img_done`, and assert that binding fails and names that view rather than a later one. A similar pair for the offline-link card would pin down that `txt_title` resolves within the card's own hierarchy.